On the news details screen, an add action can fire before the article details have loaded. The add handlers then pass null to setData, which dereferences it and crashes. Until the details arrive, the screen should simply stay as it is.

At present setData in NewsDetails2Activity stores its argument in the ArticleDetail2Json field. It then reads object.support and object.comment for the zan and commment counters and clears and rebuilds the adapter. The field is null until initData succeeds. The add handlers pass that field back into setData, so an early add reaches a null object and throws. The comment on setData says object must not be null, but the handlers do not respect that. A guard at the top of setData is better than checking in each handler, because it covers every caller in one place.

I keep the assignment before the guard, so the field still mirrors whatever was passed. A null call then only skips the redraw, and the counters and list stay untouched. TopicsDetailsActivity gets the same early return so the two screens behave alike. The comments on the field and on setData need updating. A test should call setData(null) before initData and expect no exception and unchanged views.